The fragment base class only half-works as a real fragment. Its lifecycle overrides, view model lookup, data binding and disposable handling go through classes and methods with unclear short names. Because of this, the framework probably never calls our attach, view creation, view-created or destroy logic as intended. The code is also very hard to read or extend. Every screen that builds on this base depends on it. It should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and the standard view model and binding APIs. Behaviour should stay the same.

Right now BaseFragment extends a class called m_2 and overrides methods named V, N, W, T, k0 and o. Each one but o does the job of a lifecycle step. N takes the Context and wires up the navigator and view model. T inflates the binding and returns its root. k0 attaches touch listeners and calls bindViews and initData. V resets the page counter and clears disposables. W does nothing but set a flag I to true. o returns the stored activity. None of these names say what they override, so nothing tells me the framework dispatches to them. The disposable container is an e.b.e.a whose a() is the clear call. The null checks go through i_2.f, i_2.e and i_2.m. I want all of this in terms of Fragment, CompositeDisposable, DataBindingUtil, ViewModelProvider and Intrinsics, so the overrides are checked by the compiler against the real superclass.

The largest block is the hand-rolled view model lookup in N. It reads a store from l(), builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and returns a stored instance of the requested class if there is one. Otherwise it creates one through the factory, using the keyed create method when the factory supports it, stores it, and calls a() on any object it displaces. This copies what ViewModelProvider.get already does. I'll replace it with new ViewModelProvider(this, viewModelFactory).get(viewModelClass) and keep the canonicalName != null guard around it. That way local and anonymous view model classes are still refused in the same way as before. The navigator handoff to the view model and the uninitialized-property throws for factory and navigators stay as they are.

The overrides that set I = true become onDestroyView and onDetach, and each calls super. I read that flag as the framework's "super was called" marker, so calling super is the honest equivalent and doesn't reach into a field. onDestroyView still throws if progressBar is uninitialized. It still pushes 0 into the counter, then clears the view model's disposables, the fragment's own disposables and the view cache. The counter call becomes progressBar.pageSubject.onNext(0). I need to confirm that PageCounterSource actually exposes pageSubject and that the view model's disposables are a CompositeDisposable with clear(). Otherwise this won't compile.

In onCreateView the inflation goes through DataBindingUtil.inflate, setVariable(3, ...) and getRoot(). The binding variable id stays the literal 3. I'd prefer the generated BR constant, but I'm not sure which name it maps to, so I'll leave the number. getContext stays overridden to return the stored activity and throw when it's missing. That now really overrides Fragment.getContext, so any framework code that calls getContext before onAttach will hit the throw. That's worth watching. The loading dialog becomes a kotlin Lazy built with LazyKt.lazy and still throws if it's built before attach.

This can't be done in one file. BaseActivity needs the same treatment: it should extend AppCompatActivity and use Lazy, Intrinsics and the standard binding calls, because onFragmentAttached hands the factory and scheduler to this fragment. BaseDialog uses the same inflate and root pattern. The concrete fragments also need a look, because they probably still override the old short names, and those will either stop compiling or quietly stop being called.

A test should check that onAttach with a FragmentNavigator host sets the view model and gives it the same navigator as the fragment. It should check that a second attach within the same store returns the same view model instance. It should confirm that onViewCreated runs bindViews and initData and throws when no navigator was set. It should confirm that onDestroyView emits 0 on the page subject and leaves both disposable containers empty. Finally, getContext should throw before attach and return the activity after it.